The RTS attachment, like the other custom attachments in the session extension package, builds and reads its payload through opaquely named JSON types and helpers (d_2, m_2). It should use the readable fastjson JSONObject API so the attachment code is understandable and consistent with the rest.

Right now RTSAttachment's packData creates a d_2, boxes the byte flag as a Byte and writes it by reaching into the object's internal map field i under "flag". parseData reads "flag" back through m_2.i. What these calls do is unclear from their names. The sibling attachments (SMS, Retry, PhoneNumber, Project, VoiceCall, Scholarship) are moving to com.alibaba.fastjson.JSONObject, so packData and parseData here have to take and return JSONObject as well. That matches the CustomAttachment overrides, which probably change in the same way and still need a look.

I'll use JSONObject.put instead of touching the internal map, and TypeUtils.castToByte for reading. That keeps the byte conversion explicit instead of relying on a getter. The key stays "flag" on both sides and the value is still stored boxed. A round-trip test should check that packData followed by parseData returns the same flag. It should also check that a numeric "flag" value, for example an Integer after the payload is re-parsed, still casts to the right byte.